The wine form handler still routes plain string and list operations through the project's own helper classes, StringUtils in regex.iter and CollectionUtils in collections. That includes truncating note text to 200 characters, treating blank artwork as absent, and appending a new SocialDrink to the list. These small utilities duplicate what Kotlin's standard library already provides. They should be dropped here, and the behaviour should stay the same.

Right now the text handler passes the incoming string to StringUtils.truncate(200, text) before storing it in the primary state. The drink-adding branch nulls out artwork when StringUtils.isBlank says it is blank, then stores CollectionUtils.append(drinks, new SocialDrink(...)). I'll call the Kotlin stdlib equivalents directly: StringsKt.take(text, 200), StringsKt.isBlank, and CollectionsKt.plus. Once those calls go, the two imports are dead and can be removed. The other UI classes that use these helpers, such as StateUpdater, WineSectionContent2 and ItemCardContent, move to the stdlib in the same way.

The argument order differs: the old truncate takes the limit first, while take takes the string first. It is easy to get wrong. I assume truncate means "keep at most N characters" like take, so a string shorter than 200 passes through unchanged. That assumption is worth confirming. isBlank should match for whitespace-only strings. Kotlin's isBlank on a String parameter is not nullable, so if getArtwork can return null the call could fail, and I need to check that. plus returns a new list, which matches append returning a new value. Tests should cover text just over and under 200 characters, whitespace-only artwork becoming null, and a drink being appended at the end.